In GetDecorTask, the local variable that holds row 112 is called `homeScreen`. The data in that row comes from the `application` object: sponsor-feed animation settings and the home button type. So the name misleads anyone reading or maintaining the parsing code. Rename the variable so it says what the row holds, and keep the behaviour exactly as it is.

The method builds a LooknFeelModel with id 112 and calls clearModel on it. It then calls parseParameter four times, each with the model's id and the `application` source, to fill parameter rows of types 1 to 4 from SPONSOR_FEED_TURN_ON_ANIMATION_KEY, SPONSOR_FEED_ANIMATION_INTERVAL_KEY, SPONSOR_FEED_DISPLAYED_ITEMS_KEY and HOME_BUTTON_TYPE_KEY. Finally it persists the model with dao.createOrUpdate. The variable name `homeScreen` does not match where the values come from, which is the application-level settings. A reader could easily think this row is the home screen's own decor entry.

I'm renaming the local to `applicationModel` to match the `application` source it is parsed from. The rename stays local to this block. The id 112, the key-to-type mapping, the clearModel call and the persistence call stay exactly as they are, so nothing outside the method changes. There is no logic change, so no new test is needed. Any existing test on row 112 should still show the same four parameter rows with types 1 to 4 and the same stored model. It's worth checking that no other code uses "home screen" wording for row 112 and would then disagree with the new name.